Analytics events across the app go out through several different entry points in the async event package: AsyncEventSender in some places, AsyncEventManager in others, and AsyncEventReporter elsewhere. In the account-modify screen, the profile image edit events (avatar and background, for succeeded, canceled and error) still go through AsyncEventSender. We want every sender to go through one reporting entry point, AsyncEventReporter, so that event dispatch has a single path to maintain and reason about. The events themselves, their names and their parameters must stay exactly as they are today.

In BuzzAccountModifyActivity, the image picker callback reports a ProfileImageEditEvent for each outcome. In the success branch and in onCancel and onError, it checks profileType against PROFILE_PIC or 2 and sends the event with "avatar" or "background", a status string, and a source key. Every one of these calls goes through AsyncEventSender.send with only the event, and no context. Other screens are being moved from AsyncEventSender and AsyncEventManager to AsyncEventReporter in the same sweep. This activity is one of the remaining callers of the old sender, so it has to move as well.

The change here is mechanical. I swap the import and point all six send calls at AsyncEventReporter.send with the same single event argument. Those call sites take only the event, so AsyncEventReporter needs a send overload that accepts an event alone, and I still need to confirm that exists. Elsewhere in the sweep there are send(context, event), post and sendEvent forms, but this file should stay on the plain send(event) shape and not pick up a context it never had. I am leaving the branch logic alone, including the bare 2 next to PROFILE_PIC. Tidying that would widen a pure rename.

Edge cases are few. The new path must still dispatch asynchronously and keep the event payload as it is, and I should check that the one-argument overload behaves the same as the old sender. Once all callers have moved, AsyncEventSender may have no users left, but whether to delete it depends on the rest of the project. A test should trigger the success, cancel and error callbacks for both profile types and check that exactly one ProfileImageEditEvent reaches the reporter each time, with the expected type, status and source strings.